The layout view IDs and theme attributes in the app have opaque two-letter names such as m5, m7, le, lg and bf. Neither the tests nor the view holders show which widget they point to. A reader cannot tell that m5 is the test header's back/timer control, or that le is a question's bookmark star, without opening the layouts. I want these resources given descriptive names, and every reference in code and tests to match, so the UI tests read clearly and stay maintainable. App behaviour should not change.

Today the test screen tests refer to R.id.m5, m6 and m7 for the test header's left action, right action and score text. They use R.id.le and R.id.lg for the bookmark star and the report/share button on a question row. TestActionViewHolder returns the same m5, m6 and m8 IDs from getLeftActionId, getRightActionId and getTitleId. RatingViewHolder binds le, lf, lg, li and lj. Nothing goes wrong at runtime. The problem is readability. In the test, m5 is both clicked as "back" and checked against a timer pattern, and nothing in the name says so.

I plan to rename the IDs at their definition in the layouts and move every reference over in the same change. m5 becomes test_header_back, m6 becomes test_header_finish, m7 becomes test_header_score and m8 becomes test_header_title. For the question row, le becomes question_bookmark, lg becomes question_report, lf becomes question_image, li becomes question_note and lj becomes question_text. Other holders get the same treatment: category_*, history_*, option_*, result_*, question_count_text and home_header_title. The theme attributes bc, bd, be, bf and bg become optionCorrect/optionWrong and cellCorrect/cellUnanswered/cellWrong backgrounds. Keeping the old IDs as aliases would leave two names for one view, so I rename outright. The compiler then flags any reference I miss. Any references the compiler cannot check, such as IDs mentioned in XML outside the layouts or in strings, probably still need a look.

The tests need no new assertions. They should keep pinning the same behaviour under the new names. Tapping test_header_back and confirming finishes the activity. test_header_score shows the formatted score, and test_header_back's text matches the timer pattern. test_header_finish opens the confirmation dialog. question_bookmark adds the question to favourites, and question_report sends a mail containing the license ID. If these still pass, the rename kept the same wiring.